On a team's page in the esports section, several pieces of issue 52 need to look and behave right. The 近期赛果/未来赛程 switch should show its two words side by side on one line, tall enough to tap. Tapping either side should mark it as the picked one, shown in white text. On a CS team's map card, each map's recent record should read 近期战绩 followed by its win/loss icons in a single row. Today these look wrong or act wrong, and that makes the page hard to read and use.

The team page tests already check the match rows: the result, game, score and icons line up on one middle line, and a later game sits below the first one. The CS map card test checks that the maps come in order and that only map data shows. Nothing yet covers the recent/upcoming switch or the layout of a map's recent record. Those are the parts issue 52 reports, so the fix in the layouts and the tab handling needs tests that hold it in place.

For the switch I test what the user sees. 近期赛果 sits left of 未来赛程 with the same middle Y, and 未来赛程 is at least 80 tall. 近期赛果 starts selected. After the view settles, I tap 未来赛程 and then 近期赛果, take a screenshot, and check that 近期赛果 is selected, 未来赛程 is not, and 近期赛果's text color is 0xFFFFFFFF. Tapping both and ending on the first one catches a switch that never clears the other side, or one that keeps the first tapped side whatever is tapped next. Selection state plus text color is a sturdier check than pixels.

For the map record I find ll_recent_record through the mirage row's parent. I expect child 0 to be the label and the children after it to be icons. The tests check that the label ends before child 1 starts, that child 2 is left of child 3, and that child 1 and child 3 share a middle Y. This needs at least four children, so the served fixture probably has to hold enough recent results; I should look at it. In the tournament tests I also add an empty 战队 tab case. Its placeholder should fill the width below the 显示队员 box, with 暂无数据 centered.